Several astronomy and activity classes contain redundant casts, such as a String cast on a value that is already a String, a double cast on a Math.abs result, and int or double casts on values that already have that type. The casts add noise and draw lint warnings. They should go, and every computed value must stay exactly the same.

In CopyOfmyfront, the click handler casts city.getText().toString() to String, which it already is. mod1 casts Math.abs(t) to double, and since t is a double that result is already a double. Both casts are pure noise that static analysis flags. The same pattern appears in myfront, for example in calcsun, where mm, hh, ss and tz are double parameters that get cast to double. It also appears in front2's Convert360toDMS, where z3 / 30 is probably integer division already, so the int cast adds nothing. I am cleaning these up together so the warnings go away across the project, not in one file only.

The risk is changing arithmetic by accident. Dropping a cast is only behaviour-neutral when the operand already has the target type. Anywhere that a cast forces floating-point division, the result would change if I removed it. In mod1, the (int) abst truncation is real and stays. In front2 I should confirm that z3 is an int before dropping its cast. A quick test that checks mod1 on positive and negative inputs, and one sun-position calculation, before and after the edit, should give identical output.